The date formatter's public API is hard to read. The four-argument time setter is called setTime2. The name setTime is used to copy from another value. normalize does not say what it does. The method that clears all fields is private, so a reused instance cannot be cleared. Callers want clear names and a public way to reset an instance.

Right now the constructor and the parsing method (the one taking a value and a dateType) both call a private reset(). It zeroes century, yearOfCentury and the other fields before anything is filled in. setTime2 writes hour, minute, second and millisecond. EventList copies a route segment's from/to time with setTime and then calls normalize. I will make reset public and call it init, so callers can clear a reused instance the same way the constructor does. setTime2 becomes plain setTime. The copying setTime becomes copyFrom, and normalize becomes removeZoneOffset. I could have left the copying method as an overload of setTime, but that would give one name two unrelated meanings, so renaming it is clearer.

Every caller of the old names has to move over. That includes EventList columns 0 and 1, which still format with style 18. Other callers across the project still need a search. A test should check that init after changes leaves an instance equal to a fresh one. It should check that setTime sets all four time fields. It should also check that the EventList output for both columns stays the same.